In the request-list callback that posts a one-time system comment on each Zendesk ticket, the preference object is reached through a local alias named `resources` plus a temporary set variable. The name wrongly suggests Android resources. The code should read plainly, with no change in behaviour.

Today, for each request that has an id, the callback assigns `PrefSupport` to a local `val resources`. It checks `resources.zendeskReqsIDsWithSysComment` to skip tickets that already have the comment. Inside the GlobalScope coroutine, after `api.updateTicket` succeeds, it reads that property into `savedIds` and adds the request id. The alias adds nothing because `PrefSupport` is used as a plain object reference. Calling it `resources` misleads readers, and the lambda captures it for no reason. I'll read `PrefSupport.zendeskReqsIDsWithSysComment` directly in the check and in the success handler, and drop both the alias and `savedIds`.

The property access and the `add` call happen in the same order and on the same object as before, so behaviour should not change. Whether `add` on the returned set actually persists depends on how that property is implemented, which is worth a quick look, though this cleanup does not change it either way. A test should pin down two things. A ticket whose id is not yet stored gets the comment and its id recorded after a successful update. A stored id is skipped.